The article sync-state collector in app.chat.ui2 is written against cryptic library names such as zc.g_2, cc.d_2, wc.e0_2, its method a, job.d(null) and Xb.l.a. These hide that it is a Kotlin flow collector that cancels a coroutine job. It should use the public kotlinx.coroutines and Kotlin types, the way the neighbouring chat UI classes are being moved to real AndroidX and coroutine APIs, so it stays readable and builds against the published libraries. Its behaviour must not change.

The collector gets an ArticleViewModel.SyncState and branches on its raw ordinal. On ordinal 0 it only cancels the fragment's collectionJob. On ordinal 2 it first calls onBackPressed on the host SalesIQActivity, if there is one, and then cancels collectionJob. It returns a unit singleton at the end. All of this runs through unclear names: the interface zc.g_2 with method a, a continuation typed cc.d_2, a job type wc.e0_2 with d(null), and the return value Xb.l.a. From how they are used, these are FlowCollector.emit, Continuation, Job.cancel and Unit.INSTANCE. The ChatController work already treats wc.e0_2 as Job, with d(null) as cancel(null), which backs up that reading.

I will make the class implement FlowCollector, override emit(Object, Continuation), type both locals as Job, call cancel(null), and return Unit.INSTANCE. The logic stays as it is: the null checks, the order of going back before cancelling in the ordinal-2 branch, and the branch on ordinals rather than enum constants. The existing comment already warns that reordering SyncState would change which branch runs. Switching to named constants would be a separate change. ArticleFragment.collectionJob probably needs the Job type too, and the code that collects into this class still needs a look. A test should check three things: ordinal 0 cancels without going back, ordinal 2 goes back and then cancels, and a null job or missing activity does not throw.